The server list screen no longer fits the rest of the app, so the project does not build. It still uses the old connection-state type, while the rest of the app now uses the Shadowsocks service state. It calls the service-list loader the old way, and it uses analytics key names that have been renamed. The generated disconnect-dialog binding also needs the dialog, the chosen service and the result flag. Today those are private on the activity, so Cancel and Confirm cannot reach them. Align the screen so it compiles and behaves as before.

Today `ServicesActivity` imports `ConnectionState` from `app.engine.core.state`. It keeps `hasResult`, `dialog`, `pendingService`, `services` and `selectedService` private. When the caches are empty it starts loading by passing a `ServicesFetchCoroutine(this)` object as the launch block. It logs back-press analytics through `Keys.serverlistback`, `serverlistbackf` and `serverlistbacks`. Other parts of the app now point at different names. The callback and lifecycle code alias `com.github.shadowsocks.bg.BaseService.State` as `ConnectionState`. `LoadingActivity` uses capitalised keys such as `Keys.Coldstart`. `LoadingActivity` also calls the loading coroutines as extension functions on the view model. So this screen is out of step with the rest of the code.

The sharpest break is in `DisconnectAlertBindingImpl`. It now reads `activity.dialog`, `activity.hasResult` and `activity.selectedService` directly as Java fields. It also writes `activity.hasResult = true` and calls `activity.selectService(pendingService)`. Those are private Kotlin properties right now, so Java cannot see them. I need them exposed as real fields, and `@JvmField` does that without adding getter or setter indirection the binding does not expect. I also need to check that `selectService` exists on the activity under that exact name. The binding calls it, and none of this file's edits touches it.

For the connection state I use the same aliased import as the other files. That way every `ConnectionState.Connecting`-style reference in this file keeps compiling, with no renames in the body. A wrapper type would be the other option, but it would only add another layer the rest of the app has already dropped.

For loading, I launch a plain suspend call, `fetchServices()`, inside `scope.launch`, following the extension-function style `LoadingActivity` moved to. The scope is `SupervisorJob()` plus `Dispatchers.Main`, so the work starts on the main thread just as the old block did. `fetchServices` probably appends to `services` and refreshes the adapter from outside the class. That is likely why `services` has to become non-private. I still need to confirm what it touches. The adapter shares that same list, so anything appended after the default first `ServiceData` entry appears after `notifyDataSetChanged`.

The analytics keys change to `Serverlistback`, `Serverlistbackf` and `Serverlistbacks`, and the back-press logic stays the same otherwise. With no ad, the "f" key is logged and the callback runs. When an ad shows, the "s" key is logged. When showing fails, the "f" key is logged. Empty keys still skip logging. For the bindings I switch to explicit `setAdapter` and `setActivity` calls. The binding now stores the activity in `mActivity`, and the setter is what marks it dirty.

A test should open the disconnect dialog and press Cancel. The dialog should be dismissed and no result set. Pressing Confirm should dismiss the dialog, select the pending service and set `hasResult`. It should then finish with result code -1 and the selected service under "KeyChoiceInfo". A second test should start the screen with empty caches and check that loading begins. A third should press back with and without an available ad and check which renamed key is logged. It should also check that "KeyChoiceInfo" carries `selectedService`.